The class for data-reference entries (the url, urn and alias children of a data reference box) is called CodecInfo, and the urn entry is called SelfContainedDataRef. Both names are misleading: these boxes say where media data lives and have nothing to do with codecs. The classes should be renamed to match what they hold, and every caller updated.

In SampleReader.openDataFile, I look up the data reference entry for the first sample's chunk. I then walk the remaining samples and compare each one's entry by identity against that first entry. Both locals are typed CodecInfo, since DataReferenceBox.getEntry returns that type. The name is wrong because the type is really the data entry full box, with isSelfContained and a payload. Worse, the urn subclass is called SelfContainedDataRef, even though a urn entry is exactly the case where the data is not necessarily in the same file. I am renaming the base class to DataEntryBox and the urn class to URNBox, and fixing the return and instanceof types in DataReferenceBox.

This is a rename only. The identity comparison and the loop bounds stay as they are. Callers in TrackSampleStream and Mp4Reader change their declared types the same way. I am keeping the older accessor names getCodecInfo and getReference, so existing call sites still compile. The risk is any remaining reference to the old names, including reflection or type-string registries. Those still need a search. A test should parse a file with url and urn entries and check that both resolve to the new types.